On devices below Android 13, the video wallpaper engine accepts the "com.raldenex.video.request" broadcast from any app. Another installed app can send its own file and scaling mode and change what the wallpaper plays. On Android 13 and later, only the app's own requests are answered. Older devices should behave the same way: requests from other apps are ignored and get no response, while the app's own requests keep working as before.

The engine registers its request receiver when it starts. On newer platforms that registration can say the receiver is not exported, so outside senders never reach it. Below API 33 there is probably no such flag in use, so the receiver is reachable by any package. A request carrying "extra_file" and "extra_scaling_mode" from a foreign app is then handled like one of ours. The existing tests only check that plain broadcasts without a request are not answered. Nothing checks who sent the request.

Checking the sender inside onReceive is not dependable on old APIs, because the receiver has no reliable caller identity. So I want to close this at registration time. For pre-13 devices I will probably register with a permission that only this app holds, or an equivalent restriction, and keep the Android 13+ path as it is. The branch reads Build.VERSION.SDK_INT when the engine starts, not on each broadcast, so the SDK level has to be in place during startEngine. Our own sender, VideoWallpaper.setToWallpaper, must still get through, so anything it needs on the sending side has to change with it. The manifest probably needs a look too.

The test tears down the default engine and forces SDK_INT to 32 only while a new engine starts, then restores it. It then installs a second package and sends the request from that package's context. It asserts that no response comes back (lastResponse stays -1). It then asserts that our own setToWallpaper request is still answered with 100, so the fix cannot simply stop the receiver from answering anything.